The creefern code carries clutter that IDE and compiler warnings flag: an unused local flag in the explosion handler, a block position rebuilt from coordinates it already has, and redundant casts in the data providers. Clean this up without changing where creeferns spawn or what data is generated.

In the explosion handler in ModEvents, `validPositionFound` is declared alongside `retryCount` but is never read, so it only produces a warning. When a small creefern is placed, `level.setBlock` gets a fresh `new BlockPos(randX, j, randZ)`. Yet the scan loop appears to already hold a position named `pos` for that same spot. I still need to confirm that `pos` really is built from `randX`, `j` and `randZ` at that point. If it is not, reusing it would move the fern away from the coordinates that the LOGGER line reports. If it is the same, reusing it avoids a duplicate allocation and keeps the placed position in step with the blocks the tag checks read. I keep flag 3 and the `INVALID_FOR_CREEFERNS` check as they are.

The same cleanup covers the data providers. ModBlockTagProvider casts each creefern to `Block`, and ModDataMapProvider casts `CREEPER_SPORES` to `Item`. Those casts should be redundant given how the registries are typed, so I drop them together with their now-unused imports. A check should confirm that ferns still appear at the logged coordinates and that the datagen output for the tags and data maps is unchanged.